The image view's scaling code is cluttered with redundant casts to float on values that are already floats or widen to float on their own. It is part of a wider cleanup of unneeded casts and boxing across the project. Readers should see plain arithmetic, with identical results.

In CenterTopImageView's layout code, viewWidth and viewHeight are already declared float, as r - l and b - t. Yet the no-scaling branch casts them to float again before dividing drawableWidth and drawableHeight by them. The drawable dimensions come from getIntrinsicWidth and getIntrinsicHeight. They are assigned to float locals, so the explicit cast adds nothing, because Java widens int to float implicitly on assignment. These casts are noise: they make readers wonder whether integer division is lurking somewhere when it is not.

I drop the casts and leave everything else in place. The widening happens at the same point, so every value, including the usedScaleFactor results, stays bit-identical. No edge case shifts. A zero view size still yields the same division as before, whatever that gives today. This matches the sibling cleanups, which remove the unneeded ViewGroup cast in PageFragment and the Long.valueOf boxing around Long.parseLong in AnimationFactory and AnimatedElement. No test should need to change.